The avatar editor talks to the app's event bus through classes with unclear one-letter method names. Its RxJava callbacks go through a similarly opaque interface. Nobody can tell which call registers, unregisters, posts, or posts sticky without tracing it.

The other editor screens are moving to the standard event bus and the standard RxJava callback type, and this screen should match. Behaviour must stay the same: registration tied to resume and pause, tag-save success and error handling, the sticky avatar-changed event, and the emoji input events. Events also need to keep reaching subscribers that live in those other screens.

Today the activity calls `eht.a().a(this)` in onResume and `eht.a().c(this)` in onPause. The comment pairs these two calls, so they are register and unregister, bracketing the resumed period. The tag-save success path calls `eht.a().d(...)` with a ChangeAvatarTagEvent and then finishes. The avatar load posts a ChangeAvatarEvent with `eht.a().e(...)` inside a runOnUiThread block. The emoji callbacks use `.d(...)` for EmojiInputEvent and EmojiBackspaceEvent. The subscribe callbacks are anonymous `dsx` instances with an `accept(Object)` method, which is the shape of RxJava's Consumer.

The editors that share these events are being moved onto `EventBus.getDefault()`. If this screen stayed on a different bus, emoji and avatar events could stop reaching subscribers registered on the new one. So I map the calls directly:
- `a` becomes register and `c` becomes unregister.
- `d` becomes post.
- `e` becomes postSticky, which I infer from it being the one call that differs and from the avatar result needing to survive until a listener registers.
- `dsx` becomes `io.reactivex.functions.Consumer`.

I keep the raw Consumer with its casts rather than rewriting to a typed lambda. That keeps the change mechanical and the success and error bodies untouched.

For edge cases, the greenrobot bus throws if an object registers twice, so the onResume/onPause pairing has to stay strictly symmetric. It does, because both calls sit unconditionally in the lifecycle methods. That bus also throws on register when the class has no `@Subscribe` methods. Other activities are gaining `@Subscribe(sticky = true)` on their `onEvent` handlers, so this file's handler methods, including the one that receives the tag-save event, still need a look for the annotation. The sticky ChangeAvatarEvent holds a bitmap, so whoever consumes it probably should remove it. That needs checking on the receiving side.

A test should pin down several things. Resuming registers the activity and pausing unregisters it, with no double-registration on a second resume. A successful tag save posts a ChangeAvatarTagEvent carrying the same uri and tags and then finishes. An error leaves the activity open. The avatar event is delivered to a subscriber that registers after it was posted. The emoji callbacks post their events to the default bus.